New offers within 500 m are only announced when the location check runs, and in the app the only thing that should start that check is FirstActivity's periodic timer. Today that timer apparently never fires on the first visit: FirstActivity gets a location manager but does not look at the providers or start the background check, even when a location is already known. Users with a known position therefore get no toast for nearby new offers. FirstActivity should start the location check with the current latitude and longitude whenever it has a location.

Right now the J18 test calls its own check helper with AppHost.LAT and AppHost.LON. That drives CheckLocationService directly and skips the real entry point. In FirstActivity's onCreate, locationManager is fetched and then a Handler posts registerDevice. Nothing queries the providers or calls callServiceToRunBackground. So the path from "activity has a location" to "service is started" is never run and never tested. I plan to call checkLocationProviders right after getting the manager, then call callServiceToRunBackground only when location is non-null. A null location should still start nothing.

The test should prove that the activity, not the test, starts the service. Going by the comment I'm writing, the timer fires about a second later on its own thread. So I'll poll ShadowApplication.getNextStartedService every 50 ms with a ten-second wall-clock limit, instead of advancing the Robolectric looper, which probably wouldn't drive a real timer.

Once an intent arrives, the test should pin down three things. The component class name is CheckLocationService. The "Lat" extra is AppHost.LAT and the "Long" extra is AppHost.LON, both compared with zero tolerance. Then the test builds the service from that same intent and runs startCommand, so the extras truly reach the check. The existing count of 2 × 5 toasts, for two near offers seen across five shared categories, stays as it is. If no intent comes within the limit, started stays null and the test fails on a null dereference, not a clear assertion. That is acceptable, though an explicit assertNotNull might read better.